The category product listing cannot get its repository from Koin: nothing in the repository module provides CategoryProductRepository, so any screen or paging source that asks for it fails at runtime. It should resolve like the other listing repositories, one fresh instance per injection.

Today repositoryModule binds the filter repository through FilterRepositoryImplBffFactory, the Moloco and user history repositories through factoryOf, and the selection data source through a plain factory block. Nothing is bound to CategoryProductRepository, so a get() for it has no definition to use. Alongside the binding, the implementation is being reshaped. fetchCategoryProductEntitiesBff becomes fetchCategoryProducts, with filter, limit and pageType in place of entity, pageSize and keyword. The request uses the renamed FacetGroupRequestBff and FacetGroupInputBff fields, and the positional nulls go away.

I follow the filter repository's pattern: a definition object passed to factory, not factoryOf on the impl. That way the construction rules sit next to the class, not in the module. I name the interface with its full package, probably to avoid a clash with a similar name already imported here; that still needs a look. Callers of the old method name must move to fetchCategoryProducts and pass pageType instead of a keyword. A module check should show that CategoryProductRepository resolves, and each get() should return a new instance.